When I check seat availability for a train in the search results, then sort the list or scroll before the reply comes back, the answer can land on a different train's row. Each reply should update the train it was requested for, wherever that train now sits in the list. Rows showing other trains must not show the wrong availability.

Today the success callback of SeatAvailHandler.getSeatAvailability passes viewHolder.getAdapterPosition() to bindData. That position is read only when the reply arrives. A sort in the meantime moves the asked train to another index. If the holder has been recycled, it now belongs to another train. Either way the result is written to whatever Train the holder shows at that moment. So I capture the Train object from trainList at request time and, on success, look up its current index with trainList.indexOf, then bind to that index. I key on the object rather than on a stored position, because a stored position breaks under sorting the same way.

bindData still writes through this viewHolder. So if the holder's current adapter position differs from the asked train's index, and is not NO_POSITION, I call notifyItemChanged on that position. The row then gets rebound from its own Train. It is probably worth checking how bindData behaves if indexOf returns -1 because the train left the list. A test should sort or scroll while a request is pending, then check that the asked Train holds the result and the other row is unchanged.